In the underground model factory, stope and roof bolter creation still casts values fetched from the identifier lookup maps for ore types, mine segments and mine nodes. These casts are redundant noise that hides the real typing. They should be dropped with no change in behaviour.

When a stope is built, the factory looks up its ore type in oreTypesByIdentifier and its mine segment in mineSegmentsByIdentifier, then casts each result to OreType and MineSegment before passing it to the setter. createRoofBolter does the same with mineNodesByIdentifier, casting to MineNode. The neighbouring setRoofBolterType call already passes roofBolterTypeByIdentifier.get(type) with no cast. That strongly suggests the maps are, or now are, declared with their precise value types, so the casts do nothing. I still need to confirm those declarations in the parent class before removing them. If any map is declared more loosely, removing its cast will simply fail to compile, which is the check I want.

A get on a missing key still returns null, and a cast of null never threw, so removing the casts keeps behaviour the same in that case too. Nothing else needs to change. The existing tests for stope and roof bolter creation should keep passing, and it is enough that the project compiles.